The splash and privacy-dialog bindings still rely on a `support.databinding` package for their default binding component and component type. Everything else in the app uses AndroidX data binding. Because of this, the startup bindings cannot be resolved the normal AndroidX way. They should use the standard AndroidX default component and component type, and the app's layouts should be mapped so AndroidX can find their bindings.

Right now `SplashActivityBinding` reads `DataBinderDefaults.defaultComponent`, typed as `DefaultBindingComponent` from `support.databinding`, in its two `inflate` overloads and in `bind(View)`. As the comments say, the value is read but not passed on, and the calls forward `null`. The concrete binding classes also import `DataBindingComponent` from that same support package. This mix breaks against AndroidX's `ViewDataBinding`, whose constructors and mapper expect `androidx.databinding.DataBindingComponent`. I am switching these reads to `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`. I am not dropping the lines, which keeps the current shape and only changes the source of the value. I am not passing the value through either, because that would change behaviour beyond the migration. `PrivacyDialogBinding` gets the same treatment, and both impl classes change their import.

`DataBindingUtil` only finds bindings through a mapper, so the app also needs an app-level `androidx.databinding.DataBinderMapperImpl` that merges the module's own mapper. That module mapper maps `tool_activity_splash` and `tool_dialog_privacy` by layout id and by the `layout/..._0` tag. An unknown layout returns null. A missing tag throws, and so does a mismatched tag. The remaining `support.databinding` classes probably have other users, and that still needs checking. A test should inflate both layouts through `DataBindingUtil` and get back `SplashBindingImpl` and `PrivacyDialogBindingImpl`. It should also confirm that a wrong tag raises the `IllegalArgumentException`.